In CoordiDetailViewModel, the loop that builds the product groups names its product item with the single letter `m`. That name hides what the value is. It should get a descriptive name that matches the cleanup of other view models, and behaviour must stay exactly the same.

For each product entity that is not skipped by the earlier `continue`, the loop in CoordiDetailViewModel builds a CoordiProductItem with CategoryTabType.PRD_COORDI_DETAIL and attaches the tracking copy to it. The same object is then used twice: it goes into a CoordiProductGroup in productListLive, and it is passed to addSimilarProducts along with the index and product id. Because it is called `m`, a reader has to go back to its construction to learn what it is. I'll rename it to `productItem`. That fits the neighbouring `productEntity` and `trackCopy`, and matches the renames in the other view models (`disposable`, `intentModel`, `titleArg`).

This is a purely local rename inside the loop body. The construction, the listOf wrapping, the addSimilarProducts call and the price accumulation all stay the same. I need to catch both uses so nothing still refers to `m`. No new tests are needed, though existing tests on the product groups and similar-product insertion should still pass.